The ExplosionEffect constructor takes a count called countOfVertices, but that number is really the number of particles, and each particle is its own triangle of three vertices. The class comment repeats the wrong name. Callers and readers are led to think they are passing a vertex count, when the buffers come out three times that size. The parameter's name and the docs should say what it really counts.

Right now the constructor takes countOfVertices and scales every buffer by it. There are points and vertAtrib at 3 * triangleV floats per unit, uvs at triangleV * 2, and indices at triangleV. The loop also runs once per unit and uses index * 9 as the base offset. So each unit of that count is one whole triangle, which means one particle and not one vertex. The comment inside the constructor already says "each particle is one triangle" and gives the 100-particle example, so the name is the only thing that disagrees. Anyone who reads the signature and passes a vertex total gets three times the geometry they meant.

I'll rename the parameter to particleCount and update the class Javadoc to match. The name is only a constructor parameter, so callers pass a number by position and no call sites need to change. The buffer sizes, the loop bounds, and the 0 to 3 second animation stay exactly as they are. This is a pure rename, so no test should see any change in behaviour. At most, a check can confirm that constructing with N gives 9N position floats, 6N uv floats and 3N indices.